The collect-list query code stores the service response in a local variable named `xmlStr`. The name suggests an XML string, but the value is a parsed map. It should be renamed to something that says what it holds, so later readers aren't misled about its type.

Inside the collect query, `HttpUtil.syncRequest` is called with `jl_params` and `parser`. The result is cast to `Map<String, Object>` and assigned to `xmlStr`. The code then reads `result`, `list` and `msg` from that map. `retList` gets the list when `result` equals "1". Otherwise `tips` gets the message. The name `xmlStr` hints at raw XML text, and that makes the map lookups look odd at first glance. I'm renaming it to `serviceMap` and leaving the logic alone.

The variable is local to this method, so nothing else needs to change. The split of its declaration and assignment across two lines could also be tidied, but I'm keeping this to a rename. Behavior stays the same, including the null handling: a missing `result` or `msg` key would still throw. A test, if one exists, only needs to confirm that both the success and failure branches still fill `retList` or `tips` as they did before.